The app-wide state holder stores the cart total, coupon discount, cashback discount, city name, city id and two cashback point lists under names like latitude, longitude, selectedTab, language, country, products and recentProducts. Anyone reading the cart or main screens has to learn that getLatitude means the cart total or that getCountry means the city id, and the class comment even describes "location, language" that it does not really hold. I want these fields and accessors to say what they actually hold, everywhere they are used, with no change in behaviour or in what is stored in preferences.

Today BaseApplication keeps public fields whose names do not match their use. restoreConfig fills language from the "cityname" preference and country from "cityid". The cart screens check getLatitude against 0 to see whether the cart is empty and compare it with the minimum order value, so it holds the cart total. getLongitude being above 0 means a coupon is already applied, so it is the discount. MainActivity parses "discountamt" into an int and stores it with setSelectedTab, then shows the discount dialog when getSelectedTab is above 0. It also fills products from the "points" array and recentProducts from "gpoints". CartActivity's class comment has to spell out this mapping, which shows how misleading the names are.

The cause is only naming. The values and their flow are right, so the fix is to rename each field together with its getter and setter: cityName and cityId for language and country, cartTotal and discount for latitude and longitude, cashbackDiscount for selectedTab, and cashbackPoints and globalCashbackPoints for products and recentProducts. defaultId becomes cartCategoryId. Its use is less obvious from this class alone, so I still need to check its callers to confirm that the name fits. The class comment should list what is really held: cart, discounts, cashback points, city and config.

One option is to add well-named accessors next to the old ones and deprecate the old ones. I am not doing that. The fields are public, and keeping both names would leave two ways to reach the same value, so the confusion would stay. A plain rename with every caller updated is cleaner. Comments alone would not help either, since the misleading call sites like getLatitude() > minOrderValue would stay hard to read.

Edge cases matter because this should be a pure rename. The preference keys "cityname" and "cityid" must stay as they are, or a city saved by an earlier install would be lost on restore. Defaults must not move: 0.0 for the cart total and discount, "0" for the category id, 0 for the cashback discount and cartCount, and empty lists. The list setters store the caller's list and do not copy it, and the comment on them says changes show up on both sides. The renamed setters must keep that, because MainActivity clears and refills its local lists. cashbackDiscount stays an int fed by Integer.parseInt, so a non-whole "discountamt" still throws as before. That is out of scope here. The empty setEnabled method also stays untouched.

Besides the three screens I know about, I have to update every other caller. Because the fields are public, that means direct field access such as .latitude or .products as well as the getters. A project-wide search for each old name is needed, and any comments that mention the old names, like the ones in MainActivity and CartActivity, should be updated too. The CartActivity class comment can then drop the mapping and just name the cart total, discount, cashback discount and city id.

A test should check that restoreConfig, with "cityname" and "cityid" in the preferences, gives those values back from getCityName and getCityId. It should check that each renamed setter and getter pair round-trips, and that the defaults are as listed. It should also check that setCashbackPoints and setGlobalCashbackPoints keep the same list instance, so a later change to the caller's list shows up through the getter.